The search screen's code is full of misspelled identifiers. The recommendation field is spelled "searchecommend" and the search-result field "serach_video". A local is named "keywrold", the search method's parameter is "key_wrold", and the click handlers take "poistion". None of this changes behavior, but it makes the file harder to read and search. It also invites mistakes when someone types the correct spelling and gets a compile error or the wrong field. I want these names spelled correctly throughout the activity, with no change to what the screen does.

Right now the activity keeps two SearchRecommend fields. "searchecommend" is set in the recommendation callback's processData when obj is non-null. "serach_video" is set in SearchData's callback when obj.note is not "-1". The recommend list's item click reads searchecommend.data.resource.obj.get(position).title into a local "keywrold", puts it in the edit box, and calls SearchData. The video list's click handler names its index "poistion". It indexes serach_video.data.resource.obj to fill the VODActivity intent extras: vu, resourceID, descp, title, grade, avg_score and image_url. It also saves resourceID to SharedPreferencesUtil. The recommend fallback list inside SearchData's callback does the same thing against obj.data.recommend, again using "poistion".

Nothing here is broken at runtime. The problem is purely the spelling. "searchecommend" drops an r, "serach" transposes letters, "wrold" and "poistion" are typos. These make grepping unreliable, and a reader has to stop and check whether two differently spelled names are the same thing.

I am renaming in place, not restructuring. The fields become searchrecommend and search_video. The local becomes keyword, SearchData's parameter becomes keyword, and the click parameters become position. I considered also changing SearchData to a lowercase method name or pulling the repeated intent-building into a helper, since the two video click handlers are nearly identical. I am deliberately not doing that. SearchData is public, so renaming it could affect callers elsewhere, and a helper would change structure in a change that should be trivially reviewable as behavior-neutral. The comment above the video click listener mentions serach_video by name, so I update it to search_video; otherwise the comment would point at a name that no longer exists.

There are a few scoping edge cases. Inside the first listener, the parameter is already named position, so renaming the local keywrold to keyword does not clash with anything. SearchData's new parameter name keyword shadows nothing I can see in that method; I still need to check that no field named keyword exists on the class. If one did, the parameter would shadow it silently, and the only read of the parameter, the ParamsMapUtils.getSearchKeyWord call, would still pick up the parameter. That is the intended behavior either way. The anonymous listener inside SearchData's callback renames its own parameter to position. It refers to the callback's obj, not any outer position, so no capture changes.

The fields are private, so no other class can reference them. The file compiling after the rename is the main check that every use was caught. A leftover reference to the old name will fail to build rather than misbehave. The string keys passed to putExtra and saveString stay exactly the same, so VODActivity and anything reading "resourceID" from preferences are unaffected. The API URL and the "8" argument also stay unchanged.

For testing there is no new logic to pin down, but I would confirm existing behavior holds. Tapping a recommendation should set the search text and run the search. Tapping a result should launch VODActivity with the same extras taken from the latest search response. A response with note "-1" should still show the recommend panel, and its items should still open the video.